The clinical-feature and investigation suggestion screens keep their state in shared lists whose names have nothing to do with what they hold. Suggested clinical features live in a list called savedFoodAllergies. Features the user has marked live in savedSurgeries. Chosen investigations live in savedComplications. Anyone reading or changing these screens has to map the names in their head, and doc comments repeat the wrong names. Please rename these shared lists so each name says what it holds. Behaviour stays exactly as it is, and every screen that uses the lists should agree on the new names.

Today SuggestedClinicalFeature reads the pending suggestions from SharedData.savedFoodAllergies. buildSuggestions walks that list and loads each entry by name. It skips rows whose type is "Investigation Report". It keeps the rest when their details are empty, or when the code is already saved and not marked Absent. It copies order and selectedIndex over from the source entry. restartIfPending and restoreSelections check the same list's size to decide whether to reopen the screen or finish. The user's marks (History, Present, Absent, Do Not Select) go into SharedData.savedSurgeries. containsFeature, isAbsent, updateStatus and removeFeature all match by exact name against it. The class doc already describes this, but it names the surgeries list, which misleads anyone reading it.

Nothing is broken at runtime. The problem is that the field names on SharedData look like leftovers from unrelated patient-history lists, probably reused from elsewhere in the app. Because of that, the comments inherited the wrong vocabulary too. The fix is a rename, with savedFoodAllergies becoming suggestedFeatures and savedSurgeries becoming selectedFeatures. The rename spreads to the sibling screens: savedComplications becomes selectedInvestigations, savedPersonalHistories becomes suggestedInvestigations, and savedDiagnoses, which backs the feature list adapter in ClinicalFeature, becomes featureNames.

I could add well-named accessor methods on SharedData that wrap the old fields, and leave the fields alone. That would keep the diff small, but both names would stay alive and the comments would still point at the old ones. A straight field rename lets the compiler find every use for me. Once SharedData's declarations change, any file I miss fails to build, which is exactly the check I want. Anything that reaches these fields another way, such as reflection or persisted keys built from the field names, would not be caught, and I should grep for the old names as strings to be sure. I also need to check the declarations themselves in SharedData and any other place that seeds or clears these lists.

Some care is needed in spots where one screen touches another's list. SuggestedInvestigationReport reads the suggested-features list and the selected-investigations list, and it edits the selected-features list in updateStatus and removeFeature. SuggestedInvestigation also looks at the selected-features list in hasSelectedFinding. Every one of these has to map to the same new name as in SuggestedClinicalFeature, or the screens will quietly stop sharing state. Each comment that names a list must be updated alongside, including restoreSelections' note that adapter rows leave out investigation reports. I must not change any logic while I am in these methods. That includes the break-after-remove in removeFeature, the trimToSize calls, and the fact that buildSuggestions here creates a fresh ArrayList, unlike the report screen.

The edge cases are the ones that already exist, and they must keep working unchanged. An empty suggestion list must still make restoreSelections call finish. restartIfPending must still launch a new instance only while suggestions remain. A feature marked Absent must still be left out of suggestions whose details are non-empty.

For tests, the useful one is a behavioural check that does not care about names. It populates SharedData's suggested-features list with a mix of investigation-report and ordinary entries, and marks some as saved and some as Absent in the selected-features list. It then asserts which rows buildSuggestions produces and that their order and selectedIndex carry over. It should also check that updateStatus and removeFeature change the selected-features list that ClinicalFeature and SuggestedInvestigationReport read. A build across the whole project, plus a search for the old identifiers, confirms the rename is complete.